When launching the external player fails in TvPlayTi, the user gets no feedback at all: the two error toasts are built but never appear. Only the log entry is written. The user should see both messages so they know why playback didn't start. The AppConfig fields this screen reads have also been renamed, so the screen must use the current names to keep building.

Right now, when TvPlayTi builds the intent for the external player, it reads three values from AppConfig. The URL suffix goes onto videoUrl. The embedded name part goes into the first entry of iNamesArray. The app title goes into the extra keyed by decode(2074). Those fields now go by settingX, settingM and settingJ, and the other activities are being switched to the new names as well, so I'm switching this file over too. The mapping has to be exact: urlSuffix becomes settingX, embeddedNamePart becomes settingM, appTitle becomes settingJ. If I swap any two, the code still compiles, but the URI or the extras end up wrong. The suffix is still appended to the raw string, so a null videoUrl still produces a URI that starts with "null". That behavior stays as it is.

The real bug is in the failure branch. It calls Toast.makeText twice with decode(2085) and decode(2086), but it never calls show() on either one, so nothing reaches the screen. I'll chain show() onto both calls. The Log.e line and the early return stay as they are. The same missing show() is being fixed in TvPlay5 and the SingleChannelActivity screens, and once this is done the stale comment claiming these toasts are never shown is wrong, so I'll delete it. A test should force the failure path and check that both toasts are shown in order, then check that the intent still carries the suffixed URI and the configured title.